Several Robolectric test classes each keep their own copy of a helper that collects the map's marker views from the screen. Some also keep their own teardown that resets the simulated payment state. The copies have drifted apart in signature and filtering. I want one shared way to get a screen's map markers, and a payment reset that applies to every test. That way no test inherits a "paid" state from an earlier one, and the helpers stay consistent.

Right now StationRentJobsTest, ChargingStationsTest, MapCityJobsTest and WaybillDriverJobsTest each define a private marker-collecting helper. Each walks the children of R.id.bmapView and keeps those whose tag is a Marker, but the copies differ. One takes a MapView rather than an Activity and also requires an ImageView. Another returns List<ImageView>. StationRentJobsTest and BookingJobsTest each carry an @After that calls PayChannel.setPaid(false). Any other test class that touches payment gets no such reset, so a paid flag could leak between tests. I'll put a single markers(Activity) in AppTestBase that casts the view to ViewGroup and returns List<View>. Casting to ViewGroup rather than MapView keeps the base class free of the MapView import. I'll also reset PayChannel in the existing stopBackend teardown, next to the EventBus reset, so every subclass gets it.

Callers then need adjusting. ChargingStationsTest's colour helper has to accept a View and cast to ImageView itself. WaybillDriverJobsTest loses its ImageView filter. That is probably harmless if the marker children are image views anyway, but the expected count of 1 in job35 still needs checking against the new helper. WaybillTestBase presumably reaches markers through AppTestBase. The existing assertions on marker counts and colours should pass unchanged and pin down the behaviour. The unused imports and @After methods go away.